Two gaps in the training jobs tests. The foster-search test only checks that an empty name shows the "请输入要查询的寄养人姓名" prompt. It never checks that tapping a foster's name in the table searches by that name and narrows the list. The single-training "fly" test always presses the fly button on the first row. Once a training holds more than one pigeon, that can start the wrong bird, so the test should press the button for its own pigeon.

In the foster search test, after the empty-name case I want to cover the other way to search: tapping a name in the "寄养人" column of `smartTable`. There is already a `tap` helper alongside `clickRow` in the match fragment test package, and it takes a column title and a value, so I'll reuse it rather than write a new one. I'll pass `name` and wait on `rings()`. `other` should appear and `ring` should drop out, which shows the list was filtered to that foster's pigeons, as the comment says for the other pigeon of this training. Checking only that `other` appears would pass even with no filtering at all.

In the single-training test, the fly button comes from `findViewHolderForAdapterPosition(0)`, which assumes our pigeon is in the first row. With more pigeons in the training, that order isn't guaranteed. So I'll walk the `swipeRecyclerView`'s laid-out children, pick the one whose `shownTexts` contain `ring`, and click its `train_fly_single_fly_btn`. This only looks at children that are currently laid out, so the row must be visible. The earlier wait already requires `ring` to be among the activity's texts, which probably covers that. `first` throws if nothing matches, and that failure is clear enough. The rest of the test stays as it is: wait for "放飞中", then assert that the matching `trainingPigeon` row has a non-empty `startTime`.